The loading animation view builds its image controller through classes and methods with unclear single-letter names (a_2, b_2.a(), .a(true), .i()), which makes it hard to read or maintain. It should use Fresco's ordinary named API instead, matching the rest of the app. Behaviour must stay the same: the animation autoplays from the same resource URI, and the view still captures the Animatable it gets from the image callback.

Right now LiveChannelLoadingView builds an a_2 controller from b_2.a(), chaining .a(true), .a(uri), .a(new c() {...}) and finishing with .i(). I can only infer what these do. The boolean call is probably auto-play animations, the Uri call probably sets the image source, and the anonymous c is a listener whose a(String, Object, Animatable) probably fires when the final image is set. That callback just stores anim in the animatable field. I'll replace the chain with Fresco.newDraweeControllerBuilder(), using setAutoPlayAnimations(true), setUri(uri), setControllerListener and build(), and keep the result typed as AbstractDraweeController. For the listener I'll extend BaseControllerListener<ImageInfo> rather than implement ControllerListener in full. I only need onFinalImageSet, and the base class supplies empty versions of the other callbacks. The typed ImageInfo parameter also replaces the loose Object.

Edge cases stay as they are. anim is @Nullable and may arrive as null, and until the callback runs, startAnimation and stopAnimation do nothing. The same change is under way in App's initImageLoader, ContactActivity and LiveWindowPlayerView, and I still need to check the other Fresco call sites. A test should confirm that the controller autoplays the live_loading resource, that the animatable is stored once the final image is set, and that start and stop before that are harmless no-ops.